Several activities open the shared ad-settings preferences file with a bare mode of 0. The interstitial frequency also defaults to a bare 1 in two places: where the splash screen stores it and where the main list reads it. These magic numbers hide their meaning and can drift apart. The goal is for the code to state its intent plainly, with one shared default for the interstitial count, while runtime behaviour stays the same.

Every activity that reads the ad settings calls getSharedPreferences("PREF_YR_VD_CHNL", 0). One comment in Next1Activity even has to explain that mode 0 is private. I'll use MODE_PRIVATE, which is that same value, in each activity. Then the Next1 comment no longer needs that remark. SplashActivity also sets result.response = 400 when the fetch throws. I'll write HttpURLConnection.HTTP_BAD_REQUEST there, which means importing java.net.HttpURLConnection. None of this changes behaviour.

The default of 1 for the interstitial count is the one that matters most. SplashActivity starts ADMOB_INTERTITIAL_COUNT_ at 1 and keeps it when the key is missing or not an int. MainActivity's click handler reads "ADMOBINTERTITIALCOUNT" with a default of 1 and uses it as the divisor in indexCount % indexSet. If someone ever edits one literal and not the other, the two places disagree. A zero in either would make the modulo throw. So both sides should use one named value in the existing utils Constants class. I'd rather not add a local constant in each activity, because those could still drift apart. A test should check that a missing key still gives the value 1, so every tap tries an ad.